When the yield plane classification is refreshed several times in quick succession, for example when the user switches planes rapidly, each refresh starts its own background load. These loads overlap and can finish out of order, so an older plane's legends and data may overwrite the newer selection. Only the latest refresh should win.

Right now updatePlaneClassificationData fires a new CoroutineScope(ioDispatcher).launch every time and keeps no handle on it. Each launch rebuilds legendSetting from getCurrentPlaneTaid() and calls loadLegends(), writing to the shared legendSetting and legends fields. Two calls close together run concurrently on the IO dispatcher. Whichever finishes last decides what the view gets, and that is not necessarily the most recent request.

I will keep a reference to the running job in a field. Each new launch grabs the previous job first, then cancels it and waits for it with cancelAndJoin before doing any work. That way the old work has stopped before the new one touches the shared fields. Cancelling from outside without joining would leave a window where the old coroutine is still mid-write. Cancellation only takes effect at suspension points, so loadLegends and the withContext switches are probably where the older job stops. A test should fire two updates back to back, with the first one slowed down, and check that only the second plane's legends reach the view.